This file no longer compiles against the current project. The menu-style top bar in the text-button screen still refers to the old view-style enum from the ui.compose package. That enum is gone, and the menu navigation value now lives in the top bar package. Separately, the three places that give a row child a weight of 1.0 store the result of the row scope's weight call directly as a Modifier, and the compiler rejects that. The file should build again with the count, week-header and text-button layouts behaving exactly as they do now.

The file composes a few screens by hand. In showCountContent, showWeekHeader and showTextButton, each row child gets its width from RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true), or from a local weightScope alias of that instance in the week header. The result goes straight into a Modifier local. That local is then used either with a column measure policy or passed through PaddingKt calls to pad the header text. In showTextButton's nested content, the top bar's style is set to ViewStyle.Menu, imported from ui.compose.ViewStyle, and passed along next to a default ColorValue and a remembered NavDestinationContent lambda.

There are two separate breakages. The ViewStyle import no longer resolves, because the menu style now comes from app.ui.topbar.NavigationType. The weight call's declared return type is evidently not seen as a Modifier where it is assigned. Adding an explicit (Modifier) cast at each of the three assignments is the smallest fix. It keeps every later use of weighted, such as the PaddingKt.l and PaddingKt.n padding chain in the week header, typed the way it is now. I could instead retype the locals and thread the weight's real return type through, but that spreads the change into the padding helpers and measure-policy calls for no gain. The object returned at runtime is the same either way, so the cast costs nothing.

For the enum, I swap the import and change both the local's type and its value to NavigationType.Menu. The consumer that receives style probably already expects NavigationType, since that is where the value now lives, but I should check its parameter type to confirm. No other place in this file appears to use ViewStyle. I will still search the file for remaining references before building.

Nothing about behavior should change: weight stays 1.0 with fill true, the padding of 16 is untouched, and the menu style keeps the same meaning. A compile of the module is the main check. After that, a quick UI test or screenshot comparison of the week header and the text-button screen should show the weighted column still filling the remaining row width, and the top bar still rendering in its menu variant.